This activity takes its Kotlin null-check helper, Intrinsics, from a package named l.q.c, whose origin is unclear. It calls the older helper names checkExpressionValueIsNotNull and throwParameterIsNullException. Other activities in the app have the same problem, some using even more cryptic helper names. Builds should depend only on the standard Kotlin runtime, using the helper names that runtime currently provides. The null-checks should keep guarding the same values with the same messages, so behaviour stays recognisable and the code stays readable.

Right now the constructor checks the results of FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() through Intrinsics.checkExpressionValueIsNotNull, using the call text as the message. onCreate does the same for each of the four findViewById results before casting them to Spinner, RelativeLayout, ImageView and TextView. The upload coroutine checks FirebaseStorage.getInstance() the same way. In its create path it calls Intrinsics.throwParameterIsNullException("completion") in the else branch, followed by throw null. All of this resolves against l.q.c.Intrinsics.

The cause is that import. Nothing else in the file should need a package named l.q.c. I want the class to depend on kotlin.jvm.internal.Intrinsics from the Kotlin runtime. In that class the current helpers are checkNotNullExpressionValue and checkNotNullParameter. The old names are probably deprecated or gone there, which is why I rename the calls instead of only swapping the import. The other activities I'm touching, Comment, ReviewPage and Reject, get the same treatment. ReviewPage and Reject call g_2.a and g_2.b, which map to checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. This file only needs the first two.

I could drop the checks entirely, or replace them with plain if-null-throw blocks. That would make this file look unlike the other activities and would lose the descriptive messages. Mapping each call onto the runtime's equivalent keeps the existing structure and message strings untouched. The change stays mechanical and easy to review across files.

The coroutine branch needs care. throwParameterIsNullException takes only a name. checkNotNullParameter takes the value and the name, and throws only when the value is null. I pass completion itself. The call sits in the branch I expect to be taken when completion is null, so it still throws. I keep the trailing throw null so the compiler sees the branch end abruptly. One behavioural point to note: the exception type may differ between the old and new helpers. I believe newer runtimes throw NullPointerException where older ones threw IllegalStateException or IllegalArgumentException. So anything that catches these by type still needs a look.

A test should cover a few things. First, the project compiles and links against the Kotlin runtime without the l.q.c package. Second, constructing the activity and running onCreate with the expected layout succeeds, with the views and Firebase handles assigned. Third, invoking the upload coroutine's create path with a null completion throws, and the message names "completion". Beyond the four files I'm editing, I still need to search the rest of the app for l.q.c imports and g_2 calls so no leftover references break the build.